The home "mine" screen and several sibling screens no longer build against the current repository and list-adapter APIs. The account and index request calls, and the method that fills the offline-class list, are no longer reachable the way these screens call them. The screens should compile again and keep fetching user info and offline classes, showing or hiding the class section exactly as before.

Right now HomeMineFragment reaches the account request as `mineUserInfo` and the index request as `offLineClass`. That is Kotlin property syntax over Java-style getters. It probably stops working once those repository methods are declared as Kotlin functions named `getMineUserInfo()` and `getOffLineClass()`, because Kotlin does not synthesize properties for Kotlin functions. I could add `val` wrappers in the repository so the old call sites keep compiling, but sibling screens (HomeNormalMeFragment, HomeMeFragment, LoginPasswordActivity, the interest-tag activity) need the same update. Calling the functions directly everywhere is cleaner than keeping shims. Likewise, `gotoClassAdapter.setNewInstance` probably no longer exists after the adapter upgrade, so I'll use `submitList`.

The behaviour has to stay the same. `onStart` still registers the request under its key so `onDestroy` can dispose it. In `onSucceed`, a non-null, non-empty result shows `ll_class` and feeds the adapter, while a null or empty result hides the section. `submitList` may diff against the previous list, but each request returns a fresh list, so that should be fine. A test should check that a non-empty response shows the section and populates the adapter, and that a null or empty response hides it.